In a material store's list, searching narrows the grid, but tapping a result often opens the wrong material. The viewer starts at the wrong entry, and documents, PDFs and audio open some other file. The tapped material itself should always open, whether or not the list is filtered. Some smaller faults in the same screen also need fixing. The list does not reload after returning from the activity started with request code 0. File names with more than one dot get the wrong type icon. Clearing a search can leave the list empty. The grid can stay hidden after materials arrive.

Today openMaterial takes the tapped adapter position and fetches currentMaterial from items. It then uses that same position for everything else. It is passed as the "position" extra to MaterialListOpenViewActivity along with the whole downloadFiles list, and it indexes downloadFiles for the document, PDF and audio branches. That only works while items is in the same order and length as downloadFiles. Once a search filters items, adapter position 0 can be any material, but downloadFiles.get(0) is still the store's first file. So the viewer opens on the wrong entry and the open-file calls get the wrong path and name.

The fix is to find the tapped material's place in the full list rather than trust the adapter position. I look up currentMaterial in materials with indexOf and use that index everywhere the code currently uses position against downloadFiles. This assumes materials and downloadFiles are built in step. Probably they are, since both are filled while parsing the same info array, but I should confirm that. indexOf relies on equals, and here the filtered items should be the same MaterialItem instances, so identity matching is enough. If the lookup ever returned -1, downloadFiles.get would throw. That can only happen if items holds something absent from materials. I leave that alone, but a test should fail loudly in that case. I prefer this to filtering downloadFiles alongside items. The viewer is meant to get the whole list so the user can swipe through everything, and only the starting index is wrong.

While here, several nearby faults need fixing. onActivityResult compares requestCode with Activity.RESULT_OK instead of resultCode, so the requestCode == 0 branch can never be true together with it, and reloadMaterials never runs. The type icon code splits the name on dots and takes str[1]. For a name like "notes.v2.pdf" that yields "v2" instead of "pdf", and a name with no dot throws inside the surrounding try. Taking the substring after the last dot gives the real extension. I keep the existing length check around it.

resetFilter clears adapter.items and then adds adapter.displayItems back. If displayItems is the same list as items, or a view over it, which is probably how the filter sets it up, the clear empties the source before the addAll. Copying displayItems into a fresh ArrayList first makes the reset correct in either case. When materials are parsed and the info array is not empty, emptyView is hidden, but the grid is never shown again. Making gridView visible there mirrors what the empty path presumably hides.

Nothing outside this class needs to change for the position fix, since MaterialListOpenViewActivity already reads "attachmentdata" and "position". The javadoc on openMaterial should say that the index sent is the material's place in downloadFiles, not the tapped row.

The test should open a store with at least two materials and wait for the grid to fill. It then searches by a name matching only the second one, a video link, so the filtered list has one row at position 0. After tapping that row it catches the viewer intent. It should assert that the file found at the sent position in the attachment list has the video's own path. Before the fix it would resolve to the first file instead. The existing free-member test should still pass with the shared store-opening helper.